When a curated .deb is indexed, the Packages stanza built from its control file only gets the SHA1 (and size) rewritten to match the stored artifact. The MD5sum and SHA256 fields keep whatever the package claimed, or are missing, so apt clients can reject downloads on a checksum mismatch. Control text is also decoded with the platform default charset, so non-ASCII maintainer names or descriptions get garbled on some hosts. Every digest should reflect the actual artifact, and control files should read as UTF-8.

Today the extractor handles SHA1 in one way. If the parsed control content already has a sha1Digest, that value is replaced in controlFileContent with artifact.getSha1(). Otherwise a "SHA1:" line is appended to the trimmed content. sha1Digest is then set to the artifact's value, and size gets the same treatment afterwards. MD5 and SHA256 get none of this. I'll follow that exact pattern for md5Digest, appending "MD5sum: ", and for sha256Digest, appending "SHA256: ", using artifact.getMd5() and artifact.getSha256(). A shared helper would be tidier. But keeping the same inline shape as the existing SHA1 block keeps the three consistent and easy to compare.

One edge case is that replace() swaps every occurrence of the old digest string. That matches how SHA1 already behaves. Whether getMd5/getSha256 can return null for some artifacts still needs checking: replace would throw on a null replacement, and the append branch would write the literal "null". Separately, the control file text goes through IOUtils.toString with no charset. I'll pass StandardCharsets.UTF_8, and DpkgUtils' FileWriter also gets UTF-8 so the index is written the way it was read. Tests should cover a control file carrying stale MD5sum/SHA256 values, one lacking them, and one with non-ASCII text. They should check that the digest fields and the appended lines match the artifact.